The null-check and assertion helpers are called through an oddly named helper class, I5.Intrinsics, with one-letter methods like d, b, e and i. Readers cannot tell what each call checks. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead.

In StyleSaveAction, the context returned by requireContext is checked with I5.Intrinsics.d and the label "requireContext(...)". The panel position copied from modelStyles2 is asserted with I5.Intrinsics.b before it goes into the RewardedAdItem. The short names hide the intent. The message text, and the fact that num can still be null when modelStyles2 is null, are worth keeping exactly as they are. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNull. I map by call shape: d takes a value and an expression label, and b takes a single value. The labels stay unchanged, so the failure messages stay the same.

The same migration runs through the related classes. StyleListObserver and StylesFragment move off I5.Intrinsics. PurchaseActions moves off its own checks.Intrinsics. Remaining uses of I5.Intrinsics elsewhere still need a look. I should confirm there is no name clash from importing Intrinsics next to the remaining I5 references. A test should pin down that a null panel position still throws and that the requireContext label survives.